On the More screen, tapping the account row closes the screen instead of opening the account page. The back action does the reverse: it navigates to the account destination instead of leaving. Each one should do what it says, so that users can reach their account and still get back out.

In handleOneTimeEvent, ActionDismiss currently calls finishIfSessionEnded() and ActionNone calls navigateTo(2131296549). The account row emits ActionDismiss, from its MainMenuBinding. The back action emits ActionNone, from ViewActionThunk. So the two handlers are crossed: the row closes the screen, and back opens the account graph destination. I want to swap the two targets. ActionDismiss goes to navigateTo(2131296549), and ActionNone goes to finishIfSessionEnded(). I also want a short comment naming which UI element sends each action. I'm not renaming the actions in the emitters, because those are probably shared with other screens. The null-action early return and the other branches stay as they are.

A test should dispatch ActionDismiss and check that navigation goes to 2131296549 and the screen does not finish. Then it should dispatch ActionNone and check that finishIfSessionEnded runs and no navigation happens. I should also confirm that a null action still does nothing.